The request classes still reach the shared Moshi instance through JSONParser's old getter, getMoshi(), instead of reading it as a Kotlin property. These call sites should use the property form, so the parser's API is accessed the same way in every request class and reads as idiomatic Kotlin.

GetSavedClipByOVReadyEventRequest builds its adapter with JSONParser.getMoshi().adapter(GetSavedClipByOVReadyEventResponse::class.java) and parses responseStr with it. JSONParser is apparently moving to expose the Moshi instance as a plain property. So every getMoshi() call, whether on the JSONParser object or on a parser reference, should become moshi. The comment says this instance carries the adapters and qualifiers registered in JSONParser, so the change must not build a fresh Moshi locally. Only the access form changes.

The other request classes need the same edit. That includes GetNoiseSensorsListRequest, GetDeviceByMacAddressRequest, GetAuthorizedDeviceModelsRequest, GetONVIFInstallationInfoRequest and GetDeviceInstallationProgressRequest. Some of them go through a parser reference rather than JSONParser directly. I still need to check that the property is visible to all of them and that no remaining getMoshi() calls are left to break the build. Behavior should be identical: fromJson still returns null for a JSON null body. A test can parse a known response through this request and confirm that the registered qualifiers still apply.